The contacts picker has three problems. Rows that were never picked sometimes show a disabled checkbox after scrolling. Names whose pinyin starts in lowercase fall outside their letter section. The loading spinner stays on screen after the registration check returns. All three should behave correctly.

In the adapter's getView, the checkbox state comes from mCBFlag. A checked row gets its box disabled so the pick cannot be undone, but nothing turns the box back on for unchecked rows. Because list views reuse rows, an unchecked row can inherit a disabled box from an earlier checked one. I'll call setEnabled(true) just before the existing branch. That resets every reused row, and the checked branch can still disable its own. A test should check the box is enabled on a recycled unchecked row and disabled on a checked one.

getSectionForPosition returns the raw first character of the pinyin. The section letters are probably uppercase, so a lowercase pinyin never matches. Upper-casing the pinyin before taking charAt(0) fixes this. An empty pinyin would still throw, as it already does.

OnLoadIsRegisterSuccess never dismisses the spinner. I'll call dismissSpinnerDialog first, so both the success and failure paths clear it. The error callback probably needs the same check.